The call screen session activity no longer builds against the classes it uses. It still refers to members by names those classes do not provide: the adapter's call details field, the transcript's audio file path, the session entry point's theme and flag accessors, the transcript service call that marks a transcript as rated, and the way a callback is hung on the delete future. The activity should compile again and keep its behaviour: showing the transcript and recording, choosing the navigation bar colour by theme, gating rating, rating, and deleting.

Today the activity reaches into several collaborators by names that probably changed underneath it. It stores the rebuilt CallDetailsProto into adapter.photoInfo, reads locallyStoredTranscript.audioFilePath for the player, asks the session entry point for getThemeProvider().getThemeMode() and getFlagsProvider() for the rating flag, calls markRated on the TTS service, and chains addCallback on the future from downloadTexts. Sibling code is moving the same way: SurveyActivity now reads the theme mode through resolveThemeMode(), and other classes have had their fields renamed, so these references probably fail to compile rather than misbehave.

I want to repoint each reference to the member that exists now, without touching the logic around it. The adapter field that holds the call details is historyClickHandler, an unclear name for something typed as CallDetailsProto, but the cast and assignment stay the same. The transcript's path is audioRecordingFilePath, and the null check on locallyStoredTranscript stays, so a missing transcript still hands the player a null path. The theme mode comes from getClientInfoUtils().resolveThemeMode(), still compared with 2 to clear the navigation bar colour. The rating flag "enable_speakeasy_details_transcription_rating" with its default of true is read through lifecycle().getBoolean. Rating calls fetchTextByKeyWithCallback with the transcript id and MarkRatedConsumer.INSTANCE; that name does not suggest rating, so I still need to check that it really is the rated-marking call and not a fetch. The delete path uses addListener with TranscriptDeletedLogger.INSTANCE and DirectExecutor.INSTANCE, and finish() still follows.

Renaming the collaborators back would be the other route, but other callers have already moved to the new names, so following them here is the smaller step. A test should pin that the rating flag defaults to true, that theme mode 2 clears the navigation bar colour, that a null transcript gives the player a null path, and that rating passes the transcript id through.